The light/dark/system theme a reader picks in the theme sheet does not stick. After the app is closed and reopened, the main screen comes up in the default appearance, not the saved one, so the choice has to be made again on every launch. The app should restore the saved mode on startup, before the main screen is shown, so it opens in the appearance the reader chose. Also, the main screen's banner should load through the app's current banner ad loader.

Right now MainActivity.onCreate sets Theme_Main_NoActionBar, calls super.onCreate and inflates activity_main, but nothing there reads the saved theme choice. The theme sheet's click listener stores the picked mode as "ui_mode" in the "theme_prefs_key" preferences and applies it straight away. That only affects the running process. On a fresh start AppCompat's default night mode is back to its default, so the saved value sits unused. The fix is to read that preference and apply it early in onCreate, after setTheme and before super.onCreate, so the delegate's night mode is set before the first inflation. Otherwise the activity would draw once and then recreate itself.

I don't want to copy the "Dark"/"Light"/other mapping into the activity. I'll use the shared applyUiMode helper from the q8 package, the same function the listener calls, so the two places can't drift apart. An empty or missing value falls to the else branch and means follow-system, so a first launch with nothing saved behaves as it does today. I'll read with "" as the default. Any unknown string also falls back to follow-system.

While I'm in this file, the banner call moves from q8.BannerAds to ads.AdBanner with the same arguments (activity, yandexBannerMain id, frameLayout), since that is the loader in use now. The exit dialog's findViewById calls also drop the nullable View? type argument. The views are known to exist in exit_ad_dialog, and setOnClickListener is called on them right after without a null check. A test should save "Dark" before startMain and check that AppCompatDelegate's default night mode is MODE_NIGHT_YES, that "Light" gives MODE_NIGHT_NO, and that no saved value gives follow-system.